When loading the bonus card or the burning bonuses fails with an exception, the repository's flow never delivers a failure outcome. The error is silently swallowed, so the screen gets no error state. Errors from these loads should reach subscribers as failure outcomes.

In the bonus card and burning bonuses flows, each upstream chain maps values to Outcome.Success and then has a catch operator whose lambda only builds Outcome.Failure(it). It never emits that object. The catch lambda runs on a FlowCollector and returns Unit, so the constructed value is thrown away. The flow completes without emitting, and the exception vanishes. The loading-state branch, which filters LoadingDataState.Error, still reports errors, but exceptions from the data pipeline itself are lost.

The fix is to call emit with the failure inside catch. Because the upstream type is inferred as Outcome.Success<…>, emitting a Failure won't type-check as written. So I give catch an explicit type argument, Outcome<BonusCard> in one flow and Outcome<List<BurningBonuses>> in the other, to widen the element type. That also keeps the combined flow's type consistent with the error branch. A test should make the upstream throw and assert that subscribers receive a single Outcome.Failure carrying that exception.